The ad code in the Selection screen, and in the other ad-showing screens and their callbacks, refers to Google Mobile Ads through short, unclear names such as h_2, e_2, f_2, q and a_2, with methods called a(), b(), c() and d(). Nobody can tell from reading it which call destroys, pauses or loads, and it cannot be checked against the SDK's documentation. The wanted outcome is ad code written against the documented public Mobile Ads API, with the same behaviour: an adaptive anchored banner, test-device configuration and an interstitial shown once loaded.

Selection's onCreate does several things with ads. It starts the SDK with MobileAds.a(this, new SelectionInitListener()) and copies the test device ids into a mutable ArrayList. It passes that list to MobileAds.b(new q(testDevices)). Then it posts a runnable on adContainer that builds an h_2, sets its ad unit id from R.string.ad_unit_idb, puts it in the container and loads the banner. loadBanner sets the size from getAdSize(), which returns f_2.a(this, adWidth) with the width truncated to dp. It then builds an e_2 from a fresh e_2.a_2 and passes it to adView.b. The interstitial goes through a_2.b(...) with an InterstitialLoadCallback. In the lifecycle methods, onDestroy, onPause and onResume call a(), c() and d() on adView, each behind a null check.

The behaviour is fine. The trouble is readability. None of these names say what they are, so a reader has to infer from context that a() in onDestroy means destroy and f_2.a means an anchored adaptive size. I plan to map each one to its public counterpart. h_2 becomes AdView, e_2 becomes AdRequest built through AdRequest.Builder, f_2 becomes AdSize and its factory becomes getCurrentOrientationAnchoredAdaptiveBannerSize. The q-based call becomes setRequestConfiguration with a RequestConfiguration built with setTestDeviceIds. a_2.b becomes InterstitialAd.load. The lifecycle calls become destroy, pause, resume and loadAd. I don't want local wrapper classes or helper aliases. They would leave an extra layer of names to learn, whereas the documented names explain themselves.

The classes Selection hands to the SDK have to change in the same step, or nothing compiles. SelectionInitListener moves from implementing b_2 with a() to implementing OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and its body stays empty. InterstitialLoadCallback moves from extending b_2 to extending InterstitialAdLoadCallback, and its override becomes onAdLoaded(InterstitialAd), which calls show(activity). SplashScreen repeats the banner pattern almost line for line and Clock repeats the interstitial load with ClockAdLoadCallback, so both get the same treatment. ClockAdLoadCallback and SplashInitListener probably need the same signature change and still need a look. SplashScreenTest checks instanceof h_2 and has to check AdView instead.

Edge cases are mostly about keeping what is already there. The null checks on adView in onDestroy, onPause and onResume stay, because the banner is only created inside the posted runnable and the activity can end before it runs. loadingDialog.dismiss() in onDestroy stays as it is. The width calculation in getAdSize keeps its int truncation of pixels over density; only the return call changes. The test device list is still copied out of the fixed-size Arrays.asList result before it goes into the configuration builder.

I also need to make sure every import block is clean. The b2, l2 and g2 imports go. Selection needs AdRequest, AdSize, AdView, RequestConfiguration and InterstitialAd next to MobileAds. A leftover unclear import would either fail to resolve or quietly keep the old path alive. Any other file that still names these short classes will need the same pass, since the remaining ones are probably callbacks or tests I haven't reached yet.

For testing, the existing Robolectric SplashScreenTest already pins down most of what matters. The first child of adContainer must be an AdView, the computed width in dp must be positive, and a pause, resume and destroy cycle must not throw, which exercises the renamed lifecycle calls. A similar test for Selection would be worth having. It should check that the banner lands in adContainer as an AdView and that the lifecycle cycle runs cleanly, including destroy before the posted runnable has run, which covers the null guard.